The store category dialog breaks when Android recreates it, for example after the screen is rotated or the app is restored. The recreated dialog has lost its list of store categories and its click listener, so it either comes back with nothing in it or crashes. After recreation the dialog should show the same categories, and tapping an item should still reach the host screen.

At the moment, SPStoreClassDialog.newInstance puts the category list and the listener straight into the fields mStoreClsLst and mListener. On a rotation or a restore, the system rebuilds the fragment through its no-arg constructor, so both fields are null. The adapter is then built from nulls. The fix is to carry the list in the fragment's arguments bundle under a key like "storeClassLst". When the view is created and the field is null, the dialog reads the list back from there. A listener can't go into a bundle, so in that same branch I cast getActivity() to SPStoreClassListAdapter.OnItemClickListener. This assumes the host activity is the listener that callers pass to newInstance. I still need to check every caller, because if one passes a different object the cast will fail.

For putSerializable to work, SPStoreClass has to implement Serializable, and its fields probably need to be serializable too. The List is cast to Serializable, which is only valid if callers pass something like ArrayList. A test should recreate the activity while the dialog is showing, then check that the items are still there and that a click still reaches the activity.